The bidding project results screen no longer matches the shared layouts and contract interfaces it depends on. The header binding it uses now exposes the sort anchor under a different name, and the contract it implements has moved. The screen needs to build again, with the sort popup still anchored to the header, as the sibling result screens already are.

Right now `BiddingProjectOptionResultsActivity` opens the sort popup from `headerView.sortAnchor` on `ListLinearBinding`. It also implements `BiddingProjectContract.IView`, imported from the `contract` package. The shared header include probably now names its anchor view `container`. The sibling screens point the same `showPopup(1, ...)` call at `toolbarPanel.container` and `includeHeader.container`, so I do the same here and leave the popup type and the sort options alone. The contract side is less clear. The interface this activity should implement now seems to be `SubscribeContract.SubscribePresenter` from `contract2`, so I swap the import and the implements clause.

Having an activity implement a presenter-named interface is odd. I'll keep it to the swap and not rename anything else. I still need to check that every method `SubscribePresenter` declares is actually overridden here. Any `@Override` that only existed for `IView` will fail to compile, and the presenter generic `BiddingProjectPresenter` has to keep accepting this view. The best check is a build, plus opening the sort popup by hand to confirm it drops from the header as before.